When a gallery list is refreshed while the user is scrolled into it, or when a tab is scrolled away and then back, the list does not start again from the top. It resumes from somewhere later in the results, so the first drawings, and any new ones, go missing until the user forces a full reload. This happens in the category, theme, room, user, sorting and excluding galleries, and in the room lists too. A refresh should always load the first page again, so the newest and top items show up as the user expects.

Every Firestore-backed paging source here, including CategoryPagingSource, ThemePagingSource, RoomPagingSource, UserPagingSource, SortingPager, ExcludingPager, IncludingPager, OwnerPager and SimplePagingSource, implements getRefreshKey the same way. It returns the nextKey of the page closest to the anchor position. The key is a QuerySnapshot that marks where the next page starts. Handing it back on refresh means the reload begins after the anchor's page. That page, and every page before it, is skipped. The comments around this code even describe it as intended ("restarts from the page after the anchor's"), but what users see is a list that comes back missing its head.

The usual Paging 3 approach is to use the anchor page's prevKey, or a key for that page itself. These sources only ever build forward keys, though. Their pages carry no previous key, and there is no snapshot that points at the start of a page. The only position I can rebuild with confidence is the very beginning. So getRefreshKey should return null everywhere, and load() already treats a null key as "run the first query". A few drawings may sit out of view at the scroll position after the reload, which is better than items silently vanishing. I'll also replace the misleading comments with a short note on why null is correct.

For the test, I want one loop over the drawing sources. It loads a first page, then appends a second. Then it builds a PagingState that is anchored inside the first page, refreshes with whatever getRefreshKey gives back, and checks that the refreshed page's documentIds match the first page's. Adding the class name to the assertion message makes a failure point to the source at fault. UserPagingSource needs a signed-in uid, so the data must list that user in "users" and "likers" and set a houseId, so that every source gets enough rows for two pages. A UI-level check that a tab let go by the pager lists again once reselected would also be worth having.